The install review dialog has no handler for confirming with a chosen string, such as a version or source id. Confirming should close the dialog, start the install work for that string in the view model's scope, and notify the caller so the screen can move on.

ActionTask4 is a mode-dispatched Action. Each mode unpacks first through fourth and casts them in its branch of run, but no mode closes the install review and starts work on InstallViewModel. I plan a new constructor that stores the view model, the onDone Action, the string and the visibility MutableState, plus a matching branch that casts them back in the same slot order. That branch sets visible to false first so the dialog closes at once. It then takes the scope from ActionBarComposables.scopeOf(viewModel) and launches SuspendBlock kind 22 with the view model and the string. I probably need to check that kind 22 really is the install step.

onDone runs right after the launch and does not wait for the work to finish. That is deliberate, so I will note it in a comment. A test should check three things: visible becomes false, the launch gets the view model's scope and the string, and onDone is called exactly once before the launched work completes.